The property fiche calls the app's general widgets (the text button, the value row, the divider) directly from several places. Its building blocks should come from the same place as its scaffold and refresh banner, so the fiche's look can be adjusted in one spot without touching every screen section.

Today PropertyComposables draws the municipal roll row by calling CoroutineLauncher.divider and then CommonViews.ValueRow. It draws the compare button by calling CoroutineLauncher.textButton. PropertyWidgets already holds the fiche scaffold and refreshBanner, so it is the natural home for these pieces too. I add three thin fiche-level entry points there, for the action button, the labelled info row and the divider. For now they delegate to the existing widgets and do not reimplement them. That keeps the rendering unchanged while giving the fiche a single seam.

The button and divider forward every argument unchanged. The info row is different. It accepts an emphasis flag and changed/defaults bits that ValueRow has no use for, so it forwards title, value, modifier and note, and passes 0 for changed. The roll call site supplies null for both modifier and note. Emphasis is ignored for now, so I pass false there. The call sites in PropertyComposables switch over with the same modifiers and tags. A test should check three things. The divider and roll row appear only when roll is non-null and above 0.0. The roll value is formatted as money. The "compare-button" tag still appears on a disabled button.